The test Javadoc comments in the search tests begin with internal job labels such as "Job 18:" and "Job 2:". These numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so the tests read clearly without outside context.

In SearchTest, three test methods have doc comments that open with a job reference. These are wordFindsMatchingTitlesFilterAndSortApply and yearRangeMovedBackToFullRangeStopsFiltering, both tagged "Job 18:", and searchPageRebuiltAfterOtherTabsSearchesAgain, tagged "Job 2:". The prefixes point at some outside tracking scheme. The rest of each sentence already says what the test checks, so the label adds nothing and ties the test to a list a reader may not have. I drop the prefix and capitalize the next word where it is lowercase so each comment still reads as a full sentence.

No test logic, name or assertion changes, so behaviour is the same and no new test is needed. Running the suite only confirms that nothing else was touched. Other test files probably carry the same kind of "Job N:" prefix, so I plan to search the project for that pattern and clean them the same way, keeping every description otherwise word for word.